In the choice dialog, list rows show wrong or stale content once the list scrolls. Recycled rows keep the title, subtitle and background of whatever item they showed before. A subtitle hidden for one item stays hidden after the row is reused. Separately, a dialog given negative text of null can lose the neutral button label set earlier. Every row should always match its item, and the neutral label should survive.

In the list adapter's getView, every bind step sits inside the convertView == null branch: the title, the subtitle and the position-based background selector. So a recycled view is returned untouched and shows another item's data. I am closing that branch right after the inflate, so binding runs on every call. That alone is not enough. Rows with an empty subItems entry set the sub title to GONE, and nothing sets it back. A reused row would keep the subtitle hidden. So the non-empty branch must set it to VISIBLE before setting the text. The background is set in each branch of its if/else, so it needs no extra work once it runs every time. Holding a ViewHolder would save the findViewById lookups, but a simple fix is the point here. A test should scroll a list that mixes empty and non-empty sub-items and check each row's text, subtitle visibility and background.

In the dialog controller, the negative step's final else always copies negativeText onto the neutral button. When it is null, that overwrites a label the positive step may have set from positiveTextId. I only guard the neutral write with a null check. The negative button still gets the null as before. I will update the comment so it says the negative step decides the label only when it has text.